The click listener that requests a post translation still uses the opaque Rx type and method names (b_2, .a, .c, .b). Readers cannot tell what it does. It should use the standard RxJava API names, matching the rest of the feed code, and behave the same.

In the translate branch of PostClickListener, the code takes AppHelper.translateFeeds on the holder's post. It hops threads with .a(j.b.a.a.b_2.a()), subscribes with .c(...) to rebind the summary, and registers the result with getSubscriptions().b(...). The same opaque names are being replaced in the sibling holders and listeners. There the equivalents are already clear: the scheduler call is AndroidSchedulers.mainThread() via observeOn, the terminal call is subscribe, and the composite uses add. So I map each call one-to-one: Disposable for b_2, observeOn for the scheduler hop, subscribe for the callback, add on the holder's subscriptions. I swap the imports to match. I am not restructuring anything, and the callback still reads holder.getPost() when the result arrives.

What holder.getSubscriptions() returns probably needs a look. If it is still typed as the old composite, add won't compile. That getter likely changes alongside. A test should confirm that the translated summary is rebound on the main thread. It should also check that the subscription is disposed with the holder's others.